When an order screen opens without network, its details never load, yet its buttons still act as if they had. On the order screen, the head button and the route button ("查看线路") should only show "暂无详情..." and open nothing. On the order details screen, the route button should show "没有数据！". Taking or picking a photo should show "暂无货主位置！", start no activity, and leave the head button usable. Today these taps probably fail or open screens with empty data, which users can hit on any weak connection.

The offline part of noNetworkAndDeletedOrder already checks several things with the connection cut. No request goes out, a notice shows, the start field stays empty, and the service's delivery goods list stays null. What it does not cover is what the order's own buttons do when no details are loaded. Their handlers probably read the loaded order or the shipper's position without checking, so they can throw on null fields or start a map or camera activity with nothing to show. I need to make each of these handlers check for missing details and answer with a toast instead.

The test should cover both screens. On the order screen q, each tap on R.id.home_head_rbtn and R.id.chakanxianlu must give the toast "暂无详情...". On an OrderDetailsActivity built with the same id, R.id.chakanxianlu must give "没有数据！". The head button there opens a popup whose btn_take_photo and btn_pick_photo are the risky paths. I open the popup again before each of the two choices, because one press probably dismisses it. The last toast must be "暂无货主位置！". The head button must still be clickable afterwards, in case the handler disables it before it bails out. Finally, neither q nor the details screen may have started an activity.

I keep all of this inside the existing offline phase rather than writing a new test. That phase already has an order id whose details failed to load, and the network is restored right afterwards for the deleted-order half, so the setup is free. The loop over button ids keeps the checks short. I need to add assertTrue to the imports.